A recent call record keeps too little about the call. It has no time the call ended, no normalized form of the number, and no count of the data the call used. The recents list needs all three, and it needs to group several calls from one number under a single entry.

Today RecentCall keeps the raw number and a recentId that stays -1 until setRecentId is called. It has nothing to group by. The grouping loop in RecentsManager wants each call's number in a form that stays the same however the user typed or received it. Normalizing again inside the loop would repeat the work for every call. I would rather store the number once, normalized with the user's country code, and let the loop read it through getE164Number. That is also why RecentsManager moves to getNumber and getTime for the remote URI and the date.

I am adding three fields: endTime, e164Number and callTraffic. callTraffic starts at -1, so "unknown" stays separate from a real zero-byte call, in the same way recentId uses -1. endTime starts at 0, and e164Number stays null until someone sets it. The grouping code probably needs a look at how it handles a null e164Number. RecentCall is Serializable, so new fields change its serialized form. Whether stored instances must still load needs checking. Tests should pin down the defaults (-1 traffic, null e164), check that each setter and getter returns the value it was given, and check that calls sharing an e164Number on the same day fall into one group.